The ErrorState variants carry a redundant "Error" suffix, and every call site passes an explicit null message. That makes error posting noisy and easy to get inconsistent. Give the variants shorter names and let callers post a default-message error without passing null by hand.

In this details view model's catch helper, loadDetailsCatch logs with Timber. For a WelneZoException.NetworkException it posts the request back through mutableStoreEvent and skips Crashlytics. Any other throwable posts ErrorState.FinishError(null) to mutableEpisodeEvent and is recorded to Crashlytics. The null literal appears at every construction site, which suggests the msg parameter could simply take a default. The "Error" suffix also repeats what the ErrorState namespace already says.

I am renaming FinishError to Finish and NormalError to Normal, probably giving msg a default, and calling Finish() here. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather update every site at once. That covers this handler, the other handlers and view models, and the fragments that match on the variant type and read msg. The comment here also needs to say Finish.

The branching does not change, so a test should check two things. A network exception still reposts the request and is not recorded. Any other exception posts a Finish with the default message and is recorded. I also need to confirm that the default msg resolves to the same toast resource that null produced before.